When posting a photo, a failure to process the image or to upload it leaves the progress dialog spinning with no message. The user is stuck and cannot tell what went wrong. Every failure path should close the dialog and show a clear error.

The activity prepares the chosen image, writes it to destPath, and then calls upLoadPresenter.uploadPicture with a File. If that preparation step throws, the catch only prints the stack trace. On the upload side, the success callback parses JSON, but its JSONException catch block is empty. The failure(String msg) callback is empty too. In all three cases the loading dialog, which was presumably shown before processing started, is never dismissed. The user gets no feedback and is left with a blocking spinner.

I'll make each of these three paths call dialogDismiss() and show a long toast through ToastUtils.showLongToast. The processing failure gets "图片处理失败" and the two upload failures get "图片上传失败", so a local processing error reads differently from a network or parse error. I'll also print the JSONException so it isn't swallowed silently. I'm not surfacing the server's msg in failure, because a fixed user-facing message is more predictable. The test should force each path (a processing exception, a malformed JSON response, and an upload failure) and check that the dialog closes and the right toast appears.